The composable singleton holders for the Lotto100 screen (and similar game screens) expose button and preview content under opaque numeric names like lambda_1137602699. Call sites can't tell which lambda is which. Give these fields descriptive names so the screens are readable and maintainable.

Right now ComposableSingletonsLotto100ScreenKt exposes four @JvmField vals named only by numbers. Three of them are RowScope content wrapping selectButtonLambda, clearButtonLambda and randomButtonLambda. The fourth wraps lotto100ContentLambda for the preview. In Lotto100Content, the clear, random and select buttons pull their content from these fields, so reading a button means matching hash-like numbers. Nothing behaves wrongly. The problem is purely legibility. I'll rename them to selectButtonContent, clearButtonContent, randomButtonContent and previewContent. The underlying lambdas stay as they are, so behaviour is unchanged.

Every reference must move with the rename, so I'll update the three content = references in Lotto100Screen. Anything that reads the old names, such as the preview composable, probably also needs a look. I'll apply the same naming to the V3 screen's singletons and to the Keno, ExtrasPane and roulette holders for consistency. While in Lotto100Screen, I'll also clarify local names: maxHorse becomes maxNumber, showPreviousRollsChooserDialog becomes showKeypad, and getPrevEvents becomes onFetchEvents. No test logic changes. A compile plus a check that each button still shows its intended label is enough.